The store search screen misbehaves in several ways. Repeating a search whose first page came back empty never fetches again. A slow older page can overwrite newer results. Departments duplicate on reload. The sort control stays disabled after the sort screen is cancelled. The FMCG pop-up vanishes before its hide animation plays. A refresh after the fragment detaches crashes. Failed cart updates wipe the item instead of restoring it, and failed removals leave the local cart wrong. Scroll and keyboard listeners pile up across reloads, and the bottom border flips wrongly while paging. All of these should be fixed.

The search cache check in submitKeywordSearch and its twin further down skips the request whenever loadedKey equals the keyword plus page 1. When that page returned nothing, the user is stuck with an empty screen until they change the keyword. I want to refetch when searchResults is empty as well, so only a non-empty page 1 counts as cached. I am not dropping the cache entirely, because its purpose is to avoid needless requests. In loadProducts, requestKey is a field that every call overwrites. An earlier page's onSuccess can arrive after a newer request has started and merge stale data. I capture the key in a final local when the request is made and return early if it no longer equals requestKey. The response.data length check also gets a null guard.

The department list is appended to without being cleared first, so every reload adds Savings and the rest again. I clear departmentEntities before filling it. onClickedSort disables sortFilterView, and today it only comes back through updateProductFromData. That path runs only on RESULT_OK, so a cancelled sort leaves it dead. I re-enable it in onActivityResult for request code 10003 whatever the result code, and I reword the comment in onClickedSort to match. The FMCG pop-up hide calls setVisibility(GONE) right after starting the animation, which cuts the animation off. GONE should happen only in the branch without animation, and I expect onFmcgPopUpHidden to handle the animated case, though that method still needs a look to confirm.

The refresh entry point calls requireActivity(), which throws if a cart update lands after detach. I read getActivity() once, return if it is null, and post the same initFromCart or refreshProducts runnable as before.

The cart failure handlers are the riskiest part. Both update paths call removeFromCart in onFailed, so a failed quantity change deletes the item locally. I want to restore the earlier state using previousCount, uuid, note and weight, which are probably already in scope in those methods. In the reduce path, previousCount holds the new, reduced count, so I add one back unless uuid is set. A weighted item keeps its count of 1 and goes back to its uuid. If previousCount is zero, removal is still right. The remove path currently ignores failure completely. Guessing a restore there is fragile, so I show the error with AppUtil.showError and re-pull the server cart through getItemsWithSort, passing it to updateAllProductsPopulate. I update the method's doc comment to match.

Every time the list is set up, rvYourSearches gets another EndlessRecyclerViewScrollListener and another border listener, so paging and border updates multiply. I keep both listeners in fields and remove the old one before adding a new one. The paging listener also calls updateBottomBorder with the negated canScrollVertically(-1) while the other listener passes it unnegated. The two fight each other, so I drop the negation. The keyboard OnGlobalLayoutListener sits on the activity's root content and outlives the view. I store the root and the listener, then remove the listener in a new onDestroyView.

Tests should cover these cases. An empty page 1 followed by the same search fires a new request. A late page response is ignored after a newer request starts. Departments do not duplicate after two loads. Cancelling sort re-enables the control. A failed reduce, and a failed weighted update, restore the earlier count. Repeated setup leaves one paging listener. Refresh after detach does not throw.